The view setup code across the SDK's activities, fragments and dialogs is cluttered with explicit casts on every findViewById result, such as in ServiceFragment's initView. The IDE flags each one as a redundant cast warning, and the casts add noise to code that is read and changed often. The lookups should read cleanly, with no change to behaviour.

Right now initView in ServiceFragment casts each result of contentView.findViewById to Button or TextView before assigning it to service_btn_qq, service_btn_group, service_btn_complaint, service_btn_wx, tvQQQun and tv_wx. With a compile SDK where findViewById is the generic form returning T extends View, the target type is inferred from the field's declared type, so those casts do nothing. I plan to drop them and leave the IDs, the MResource.getIdByName lookups and the setOnClickListener calls as they are. I could suppress the warning instead, but that leaves the clutter in place. Removing the casts changes neither type checking nor runtime behaviour. A layout that maps an ID to the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

This only compiles if the project already builds against an API level with the generic findViewById, so the compile SDK setting still needs a check. The same cleanup belongs in the other screens that use this pattern, such as NormalLoginActivity, RegisterActivity, UserCenterFragment and NoticeDialogFragment, and that includes local variables like lv_pw. There is nothing new to test. A build plus opening the service page and tapping each button should show the click handling works as before.